When the server sends an empty body, the edit-info callback crashes with a null pointer instead of showing the "data analysis failed" message. A failure while reading the response body also escapes onResponse instead of being reported like a network failure. Both cases should give the user an error message.

EditInfoCallback.onResponse reads the body into a string, parses it with gson into an EditInfoBean, and calls bean.getState() right away. Gson returns null for a null or empty string, so an empty reply gives a NullPointerException at getState. Only JsonSyntaxException is caught, which means an IOException from body.string() propagates out of the method. Nothing useful reaches viewModel.errorMessage in either case.

I'll treat a null bean as a parse failure by throwing JsonSyntaxException("empty reply") right after parsing, so it reuses the existing dataanalysisFailed path. I won't add a separate null branch with its own message. For IOException I'll call onFailure(call, e), so read errors are handled the same way as transport errors. The other callbacks and view models that parse this way (LoginCallback, ScanCallback, UpdateViewModel and the rest) get the same treatment for consistency. Tests should cover a null or empty body, which should post the dataanalysisFailed string, and a body that throws on read, which should route to onFailure.